On the league detail screen, the background request thread stores each response in fields whose names no longer match the ones the detail activity and its result handler use. Several responses land where nothing reads them. The follow/unfollow toggle never sees its own response. The report text the user types is not sent. Finishing a league as a team sends the wrong object id. The thread should write to and read from the same fields the activity and handler use, so that every request's result reaches the step that handles it.

DetailRequestThread runs one request per `type`. It builds `BasicNameValuePair` params from fields on the activity, posts with `HttpUtils.httpPostForMap`, stores the map on the activity and also puts it in `message.obj`. The activity now declares its result maps under names like `resultGetGameInfo` and `resultCancelGame`. `MovementResultHandler` writes `msg.obj` into `resultGetGameInfo`, `resultGameJoiners`, `resultComments`, `attentionResult`, `pendingResult` and `resultOpenGame`, then calls named handlers such as `handleGameInfoResult` and `handleAttentionToggleResult`. The thread still uses older names: `detailResult`, `joinersResult`, `reviewsResult`, `sessionResult`, `profileResult`, `unshelveResult`, `shelveResult`, `quitResult`, `createdCheckResult` and `popupSubmitResult`. At best these are dead fields. More likely they no longer exist and the thread does not build.

For most cases this is a pure rename. 1 becomes `resultGetGameInfo`, 2 `resultGameJoiners`, 3 `resultComments`, 7 `pendingResult`, 9 `resultOpenGame`, 10 `resultCloseGame`, 11 `resultCancelGame`, 12 `resultCheckUserCreateGame` and 14 `joinResult`. The activity's join step reads `joinResult` for case 14. The message carries the same map in every case, so the handler's behaviour does not change. I keep the assignment and the `message.obj` in step so the field and the message never disagree.

A few cases change meaning, not just a name. Cases 5 and 6 hit `addDelAttention.do` with `opttype` "0" and "1". The handler routes both into `attentionResult` and then the toggle step, so the thread should write `attentionResult` too, the same field case 4 already uses. This matches the arena request thread, which stores its attention calls in `attentionResult` as well. The overwrite behaviour remains: the later of 5 and 6 wins, and a later 4 can now also replace it. I update the comment to say that the toggle step reads this field. Case 7's `message` param should come from `inputCode`, the user's entered text, not `seekMessage`. In case 15, the report `content` comes from `reportContent`. The old `unusedText` is probably never filled, so `StringUtils.isEmpty` would drop the param every time.

Case 14 needs the most care. When `applyType` is "2" the application is made by a team, so `objid` must be the team's id, `createdId`, not `activityId`. Otherwise it stays `loginId`. I fix the comment to match.

I am not changing the request logic around these fields. The endpoints, page sizes, `type` codes and the `statrtime` key stay as they are. Cases 7 and 14 still call `applyType.equals("2")`, which throws if `applyType` is null. I'll note that as a separate issue rather than fold it in here. Other files need matching edits. The handler has to call the named handlers instead of the `access$` accessors. The activity has to use `MovementResultHandler`, the `ToastUtils.show` and `StringUtils.toSafeString` names, and the relocated `ImageLoader`. The arena thread needs its attention and `challengeid` fields aligned the same way. Each field the thread touches still needs a check that it is declared on the activity with a matching type.

A test should run each `type` against a stubbed `httpPostForMap`. It should assert that `message.what` equals the type and that `message.obj` is the same map as the activity field written. For 5 and 6, check that `attentionResult` holds the response and that `opttype` is "0" or "1". For 14, check that `objid` is `createdId` when `applyType` is "2" and `loginId` otherwise. For 15, check that `content` is present exactly when `reportContent` is non-empty. For 7, check that `message` carries `inputCode`.